In this audio player screen the two colour fields mean the opposite of what their names say. The field called the "active" colour is what the shuffle and repeat indicators show when they are off, and the field called "normal" is what they show when they are on, as well as what the play, pause, previous and next buttons and the title and time text use. Anyone changing the indicator colours has to work backwards from the switch cases. The names and the doc comment should say which colour is for on and which for off, the same way in every player screen. Nothing on screen should look different.

Right now `applyThemeColors` sets `normalColor` from the swatch colour when one is passed. When the swatch is -1, it takes the primary colour of the toolbar theme if there is one, and otherwise keeps `ThemeUtils.DEFAULT_COLOR`. Then it sets `activeColor` to `normalColor` and, when a toolbar theme exists, replaces it with `ThemeUtils.resolveContrastColor` of that theme against `normalColor`. `normalColor` goes to play, pause, prev, next, the track title and both time labels. `activeColor` goes only to the shuffle and repeat indicators as their starting tint.

The trouble shows up in the indicator switches. Repeat `OFF` and shuffle `SEQUENTIAL` tint with `activeColor`. `ONE_TRACK`, `ALL_TRACKS` and `SHUFFLE` tint with `normalColor`. So the field named "active" is really the disabled tint, and "normal" is the enabled tint that the main controls share. The behaviour is consistent, but the names describe it backwards. The Javadoc on `applyThemeColors` repeats the confusing wording when it says `activeColor` is derived from `normalColor`.

I could swap which field each switch case uses so the current names become true. That would change what users see, because the off state would take the swatch colour and the on state the contrast colour. That is not what I want. I'll rename instead. The old `normalColor` becomes `activeColor`, and the old `activeColor` becomes `inactiveColor`. Every place that reads or writes them keeps pointing at the same value, just under an honest name. I'll do the two renames carefully together so that the original `activeColor` usages become `inactiveColor` before `normalColor` turns into `activeColor`. Otherwise the two could collapse into one name.

The order inside `applyThemeColors` has to stay the same: the enabled colour is worked out first, then the inactive colour is copied from it and possibly replaced by the contrast colour. I'll update the doc comment so it says the active colour comes from the toolbar theme's text colour, or keeps the default 0xdfffffff, and that the inactive colour is derived from it and has to be set after it. In the -1 case with no toolbar theme, both fields end up at the default. In that case the indicators look the same whether on or off, and the rename doesn't change that.

The sibling player screens use the same pattern with their own names: `iconColor`/`inactiveIconColor` in one and `primaryIconColor`/`tintColor` in another. I'm giving them the same active/inactive pair so all players read alike, and updating their comments that mention the old names. Nothing else should touch these private fields, but I'll search the class for any leftover `normalColor` use so the build catches nothing unexpected.

Since this is meant to change no behaviour, a test should pin down the colours per state. With a toolbar theme and an explicit swatch, the play, pause, prev and next buttons, title and time texts, and the `ONE_TRACK`, `ALL_TRACKS` and `SHUFFLE` indicators carry the swatch colour. Repeat `OFF`, shuffle `SEQUENTIAL`, and the initial indicator tint carry the theme's contrast colour. Without a toolbar theme and with -1, everything carries `ThemeUtils.DEFAULT_COLOR`. The same checks should pass for the sibling screens before and after the rename.